The pay request and response models tag their JSON fields with an unclear short annotation, `c`, imported from `b.i.d.u`. Readers can't tell which serializer handles these names. The fields should be marked with Gson's standard field-name annotation, so the wire mapping is obvious and tied to the real library.

OrdersListRequest marks its fields with `@c("mode")`, `@c("wallet_id")`, `@c("order_id")` and `@c("disabled")`, imported from `b.i.d.u.c`. Since it takes a JSON key string per field, it probably plays the role of Gson's SerializedName, but the name says nothing. The same pattern is in GetQuoteRequest, CreateOrderRequest and the response classes such as Quote, QuoteResponse, CreateOrderResponse, RedirectInfo, CurrenciesResponse and LimitsResponse.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. I'll leave field names, initial values like `mode = ""`, and the `j.e` calls alone. The key strings must stay exactly as they are, including the camelCase `redirectType` and `redirectData`, or the wire format changes. I still need to check that Gson is a real dependency and that the remaining pay classes get the same treatment. A test should round-trip OrdersListRequest through Gson and assert the JSON keys are `mode`, `wallet_id`, `order_id` and `disabled`.